The compression routine in the Compressor class is hard to read. It sets the deflate level with a bare magic number and calls its scratch array by a cryptic name. Make the intent obvious to readers without changing the compressed output at all.

The method builds a Deflater and calls setLevel(9). It feeds in the input and calls finish, then loops until finished(). On each pass it deflates into a 2048-byte array named btmp and writes that many bytes to a ByteArrayOutputStream. The logic is correct, but the literal 9 doesn't say it means maximum compression, and btmp reads like noise. I'll use Deflater.BEST_COMPRESSION, which is the JDK constant for level 9, so behaviour and output bytes stay identical. I'll rename the array to buffer.

I considered pulling the 2048 size into a named constant too. It's used in only one place, though, and its meaning is clear once the array is called buffer, so I'll leave it. Nothing else in the method needs to change: the loop, deflater.end() and toByteArray() stay as they are. Any existing test that checks compressed bytes or does a round trip should pass unchanged. It's worth having a round-trip test that pins this down.